Connection requests made through the discovery engine can come back wrong. Each request waits on a lock that other requests share. The wait ends on the first notify, even if that notify was for a different request, so a caller can read a status that was never set for it. And if the request's result arrives before the wait starts, the caller still blocks for the full 30 seconds. Each request should wait only for its own result, return at once if that result already arrived, and still give up after 30 seconds.

Right now both request paths in DiscoveryEngineImpl call engineListener.onRequestConnect with a fresh ConnectionCallbackWrapper, then enter synchronized (lock) and do a single lock.wait(30000L). Afterwards they read getStatusCode from the wrapper and fail the Task when it is nonzero. One bare wait has two problems. Any notifyAll on the shared lock wakes every waiter, so a request can return with its wrapper's default status while its own result is still pending. If onRequestResult runs before this thread takes the lock, the notify is lost and the caller sits out the whole 30 s. Spurious wakeups are a third way out of the wait.

The usual guarded wait needs a per-request condition, and the wrapper has none. So I give ConnectionCallbackWrapper a volatile flag, hasRequestResult. onRequestResult sets it right after it writes statusCode. Since the status is written before the volatile flag, any thread that sees the flag set also reads the right status. In the engine I loop while the flag is false and time remains, and recompute the remaining time against a deadline from SystemClock.elapsedRealtime. That way re-waits never stretch the total past 30 s, and wall-clock changes do not affect it. I keep the timeout path: when time runs out I still read whatever status the wrapper holds. WifiShareHandler waits the same way on requestLock, so its loop condition also has to check the wrapper's flag, so that an early result skips the wait there too.

A test should cover four cases. A result delivered before the wait returns at once. A notify for another wrapper does not release this request. A nonzero status fails the Task. With no result, the call still returns after about 30 s.